Re-applying after a refused anchor application opens the application form web page. That page expects a bottom bar it can push up with a margin, but the shared web fragment has no such container. The form needs room kept for its bottom bar.

Right now BaseWebFragment builds its root FrameLayout in code. It holds the refresh layout, which wraps the web view, at full size, and a thin horizontal ProgressBar across the top. A subclass that wants a bottom bar, such as the application form reached from the status screen, looks up R.id.footer_layout and sets its bottom margin. In this root there is nothing carrying that id, so the lookup probably comes back empty and there is no footer to give a margin to.

I'll give the base fragment an empty FrameLayout with id footer_layout, full width and wrap-content height, pinned to Gravity.BOTTOM. I add it after the progress bar so it sits above the web content. The margin itself stays with the subclass. I don't give every web page a footer height, because pages without a bottom bar should stay unchanged. I still need to check that the id exists in R under com.valnetra.sports. The test should follow a refused application through to the form. It should confirm that the web view loads the KEY_WEB_URL extra and that footer_layout's bottomMargin is greater than zero.